In the profile header, the branch that handles female users (gender 2) stores the female icon in a local variable named `maleDrawable`. The rendered output is correct, but the misleading name invites mistakes when this code is edited. Rename it so the name matches the icon it holds.

When `userInfo.gender == 2`, the code builds a SpannableString from the nickname plus a trailing space. It loads `R.drawable.female`, sets its bounds to the intrinsic width and height, and attaches it as a baseline-aligned ImageSpan on the last character. The local variable is called `maleDrawable`, probably because this branch was copied from the male branch just above and never renamed. Behaviour is right; only the name is wrong.

I am renaming it to `femaleDrawable` in that branch only. I am not pulling both branches into a shared helper that takes a drawable id, since that is a larger refactor than a naming fix needs. The drawable, bounds, span flags and the `nameView.setText` call all stay the same, so visible output does not change. No test needs to change beyond checking that the fragment still compiles.